Across the chat adapters and item helpers, view visibility is set with the raw integers 0, 4 and 8. Readers then depend on comments to learn what each number means. The calls should use the named View visibility constants so the intent can be read directly, with no change in behaviour.

In GifMessageDelegate the avatar visibility is set with a ternary that yields 0 for END or SINGLE position types and 4 for the rest. The comment above it has to explain that 0 means VISIBLE and 4 means INVISIBLE. The same literal pattern shows up in the text, photo and animated-sticker delegates, in ItemLayoutHelper, in ConversationAdapter and in UserItemDelegate. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the condition exactly as it is. The only risk is using the wrong constant, which would turn an INVISIBLE into a GONE and collapse the space that keeps bubbles aligned. So I map 0, 4 and 8 one-to-one.

Each file needs android.view.View imported. AnimatedStickerDelegate gets that import, and GifMessageDelegate probably needs one too. Its imports still need a look. The explanatory comments could become shorter later. A check should confirm that END and SINGLE leave the avatar visible and that other positions leave it invisible without collapsing its space.